On the settings screen, logging out or checking for updates can leave the screen stuck when the server's reply breaks off partway through the body. The headers arrive and the connection then drops, and the app never recovers. After logout the button stays disabled and the screen stays blocked. During an update check the loading dialog never closes. A cut-off reply should be treated like any other network failure: free the screen, close the dialogs, and show the usual network error message. Users on flaky connections hit this, and their only way out is to leave the screen.

Both OkHttp callbacks in SettingActivity read the body inside onResponse with response.body().string(). In the logout path, which is nested under the confirm dialog, the text goes to mHandler as what 0. The update check reads it into responseStr before building its message. If the server sends headers with a declared length and then closes early, string() throws an IOException on the network thread. As far as I know, OkHttp does not route an exception thrown from onResponse to onFailure. It probably just logs it. So no message reaches the handler, and the onFailure path that would restore the UI never runs. The logout button stays disabled and the loading dialog stays up.

The smallest fix is to wrap each body read and, on IOException, call the same callback's onFailure(call, e) and return. Then a broken body behaves exactly like a failed request and goes through whatever cleanup onFailure already does. I need to confirm that each onFailure re-enables login_out, dismisses the dialogs and shows the networkErr toast, because the tests depend on it. I prefer this to inventing a new message type for the handler, which would duplicate cleanup that already exists. While I'm in the handler, I'll also have it return early when mWeakReference.get() is null, so a late message after the activity is gone doesn't touch a dead screen.

Separately, on SDK versions below N, the APK is installed through Uri.fromFile, and the installer reads it by path. The file needs file.setReadable(true, false) before the intent fires. MainActivity has the same install path and needs the same line.

For tests, I'll start a local HttpServer on 127.0.0.1 that declares a content length of 100, writes only a partial JSON fragment, and closes. I'll point the app at it through the cmarket.server property and restore it with TestServer.start() in a finally block. The logout test must check that login_out becomes enabled again, the latest dialog is not showing, and the last toast is networkErr. The update test clicks currentVersion, asserts the loading dialog is showing, then waits for it to close.